The purchase return list doesn't build. Its refresh, load-more, permission and item-click helpers call fragment members that don't exist or are private. Pull-to-refresh, paging, the amount permission and the detail hand-off should all work against the fragment's real members.

The fragment keeps its state and actions private: the amount permission flag is `purchaseReturnViewAmount`, the filter reset is `resetFilters()`, and the page request is `loadPurchaseReturns()`. The separate helper classes in the same package reach into the fragment as `fragment.viewAmount`, `fragment.loadList()` and `fragment.resetSearch()`. Those names don't exist, and even the right names would be hidden by `private`. I could rename the fragment members to match the helpers. But `purchaseReturnViewAmount` is also the bundle key the detail screen reads, and the current names say what they do. So I'll keep the fragment's names, make the three members package-private, and point the helpers at them.

`pageNo`, `adapter`, `setupList` and `navigateTo` are used by the helpers too, so their visibility still needs a look. The sale deliver fragment needs the same treatment.

Tests should pin down that:
- a refresh clears the order number, dates and supplier, and leaves `purchaserId`, `warehouseId` and `pageNo` as they were;
- load-more bumps `pageNo` before loading;
- the permission is granted only when `haveRight` equals 1, and is followed by `setupList` and then a load;
- a click forwards the flag the list holds.